The camera screen still asks for and checks its camera and storage permissions through helpers from the old `android.support.v4` packages. The names of those helpers are unclear and hard to read. The splash and main screens are moving to the plain platform `Activity` and its own permission methods. The camera screen should follow, so the app no longer depends on those support helpers for permissions.

Permission behaviour must stay exactly as it is today:
- the same request codes (2 for camera, 9 for storage);
- the same rationale handling;
- the same reopen-on-resume logic;
- the same take-photo guard.

`Winpe_InfotechCameraActivity` already extends the framework `Activity`. It still routes every permission call through static helpers.

- `android.support.v4.content.a.a(this, …)` is compared against `PackageManager.PERMISSION_GRANTED`, so it acts as a self-permission check. It is used in three places: the `onCreate` check, the `onResume` switch and `onTakePhotoClick`.
- `android.support.v4.a.a.a` is overloaded. With a single permission string it returns a boolean for the rationale test. With an array and a code it sends the request.

In `requestCameraPermission` and `requestStoragePermission`, both branches of the rationale test end in the same request. So the rationale result currently changes nothing but the early return. I keep that structure and the comment as they are.

Since the activity is already a platform `Activity`, the direct replacements are its own methods:
- `checkSelfPermission`
- `shouldShowRequestPermissionRationale`
- `requestPermissions`

These need no context argument, because they are instance methods on `this`. I prefer them to writing a local wrapper or keeping the support calls. The aim is to drop the support helpers everywhere, and the splash and main activities are getting the same treatment. A wrapper would only rebuild what the framework already offers. Callbacks still arrive in the existing `onRequestPermissionsResult` with codes 2 and 9, so that handler needs no change.

The edge case I have to check is API level. The support helpers were safe on older releases. The framework methods exist only from API 23. The `onCreate` check is guarded by `Build.VERSION.SDK_INT > 19`, which still admits API 20 to 22. The `onResume` switch and `onTakePhotoClick` call the check with no guard at all. So I need to confirm the project's minimum SDK is at least 23. If it is lower, those call sites need an M-level guard, or the app would crash on older devices. The build configuration probably also changes to drop the support dependency, and that still needs a look.

Tests should cover the following:
- Starting the camera screen without camera permission issues a request with code 2, both on first ask and after a refusal.
- With permission granted, `onResume` opens the camera only when `camera` is null.
- Tapping take-photo without storage permission requests code 9 and does not set the tap flag.
- With storage permission granted, the photo path proceeds as before.